Some valid manifests are read wrongly or not at all, even though every form involved is allowed. A DASH MPD that leaves out its optional `type` attribute should still parse and report its bitrates. A Smooth Streaming manifest with a Widevine `Protection` header carrying a payload should still yield its video bitrates. An HLS master playlist whose variant lines are absolute URLs should lead to the right variant playlists, so that the protection type (for example AES-128) is detected. Content from real packagers uses these forms, and today it can fail or report wrong properties.

In `HlsParser`, each variant URI is joined to the master URL by cutting the master at its last '/' and appending the match. A relative URI like "v1/index.m3u8" works. An absolute variant such as "http://…/v1/index.m3u8" gets glued after the master's directory, so the parser fetches a malformed URL and never sees the variant's key tag. I will resolve with `new URL(new URL(manifestUrl), hlsUrlMatch)`. I prefer this to a check such as "starts with http" because the standard resolution leaves absolute URIs alone, keeps the current result for plain relative ones, and also handles root-relative and "../" forms. For the DASH parser's handling of a missing `type`, and the SS parser's handling of a `Protection` element before the first `StreamIndex`, I still need to look at the parsers. The probable cause is that they assume the attribute or the element layout is present and fail when it is not.

The regression test goes in `ContentManagerTest`. Each case starts from the existing shared fixtures and varies it in one way, and `props.clearData()` runs between cases. For DASH, I remove `type="static" ` from clear.mpd, write the result to a file under a JUnit `TemporaryFolder` rule, and call `parseLocalDash`. The test expects a return of 0 and bitrates {800000, 1500000}. For SS, I insert a `Protection`/`ProtectionHeader` with the Widevine SystemID and a short payload in front of the video `StreamIndex`, feed it to `SsParser` through a byte stream, and expect the same bitrates. For HLS, I build a master in memory whose only variant is the absolute media URL of v1/index.m3u8 and parse it against aes.m3u8. Expecting `ProtectionType.AES128` shows the absolute variant was actually fetched and read.

One edge case is that `Files.writeString`/`readString` need Java 11 in the test runtime. Each assertion but the DASH bitrate check names the optional form it covers, so a failure points straight at the parser involved.